The manage-number screen's binding class does not build against the data binding library's public API. It refers to the library's types and methods by short, unclear names such as d, a, o, l, g, h, j, q, r and s. It assigns the parent link by writing a field directly, and it casts the included toolbar to a binding type that the rest of the screen bindings no longer use. The class should compile against the public ViewDataBinding API and implement every abstract member the library requires. The screen should still bind, invalidate and forward lifecycle changes to its toolbar as it does now.

Right now ManageNumberBinding extends HomeListBinding and builds an eight-slot includes table with one include, layout_main_toolbar, placed at slot 3. Its private constructor hands the mapped views to the superclass and links the toolbar by writing `binding.v = this`. It clears the bottom layout's tag, sets the root's data-binding tag to itself and then calls `l()`. The other overrides, `g()`, `j()`, `l()`, `r(...)` and `s(...)`, manage a dirty-flag word and forward to `toolbarInclude`, except `s(...)`, which just returns true. What they mean is plain from their bodies: clear and execute, report pending work, invalidate to 0x2 and request a rebind, set the lifecycle owner, accept a variable. The names themselves are unclear and are not the library's public ones, so the class cannot be compiled or read against the real API.

The fix is to call everything by its public name. The table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The component type becomes DataBindingComponent, and mapping uses ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, plus setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The rebind request becomes requestRebind. For linking the include I prefer setContainedBinding over writing a field on the child, because the field is not a public API member. For running the child's bindings I use executeBindingsOn(toolbarInclude), not a direct call, so the library can apply its own checks before it runs them. That keeps the class limited to what the library exposes.

The include cast needs care. Slot 3 is currently cast to LayoutMainToolbarBinding. The sibling bindings I'm updating at the same time, BuyNewSimBinding, PassportFormBinding and AutoPaymentBinding, all cast the main toolbar include to ToolbarBinding. So HomeListBinding's constructor probably expects ToolbarBinding at that position, and I change the cast and the comment in the static block to match. I still need to check HomeListBinding's parameter order. The argument order follows the superclass, not the slot index, and a wrong cast would only fail at runtime.

Once the class extends ViewDataBinding through the public API, onFieldChange is an abstract member this class never provided. The layout has no observable fields of its own, so returning false is correct: no local field change should mark anything dirty. setVariable keeps returning true for every id, which matches its current behaviour and its doc comment.

Ordering matters and has to stay as it is. invalidateAll forwards to toolbarInclude, so the constructor must link the include before calling it. The comment there should name invalidateAll rather than l, and the doc on the dirty-flag method should name hasPendingBindings and executeBindings. The value 0x2 stays: with one include, invalidation writes 1 shifted left by the include count. The null check on toolbarInclude before linking stays too. The other bindings changing alongside this one use the same pattern, so they should all end up consistent.

A test should inflate the layout and confirm that slot 3 comes back as a ToolbarBinding whose containing binding is this instance. Right after construction, hasPendingBindings should be true. It should also be true when only the toolbar has pending work. After executeBindings, both the parent and the toolbar should report nothing pending. Setting a lifecycle owner on the parent should reach the toolbar. setVariable should return true for an arbitrary id, and onFieldChange should return false.